Deleting a page whose thumbnail was never saved crashes the app, because the page's thumbnail path is null. Such pages should delete cleanly: the database row goes, any thumbnail that does exist is still removed, and the page image stays on disk.

Right now deletePage fetches the page with getPage(id) and builds new File(context.getFilesDir(), page.getThumbPath()) right away. The documented precondition says thumbPath must be non-null, but pages whose thumbnail was never stored keep a null path. The File constructor throws when the child path is null, so the db.delete on PAGE_TABLE_NAME never runs and the row is left behind. I don't want to keep this as a caller precondition. Callers can't be expected to check the thumbnail state before they delete a page.

The fix is to guard the file removal on getThumbPath() != null and let the row deletion run either way. I'll rewrite the Javadoc so it only says the page must exist and that the thumbnail is removed when there is one. The page still has to exist, since getPage's result is dereferenced directly. A path that points to a missing file is already fine, because delete() just returns false. The file at imagePath stays on disk as before. A test should delete a page with a null thumbPath and check that nothing throws and the row is gone. A second case should check that an existing thumbnail file is still deleted.